The static helpers in SplashActivity name their activity parameter "inp". The name is unclear and says nothing about what is passed in. The same kind of vague naming shows up in MainActivity, with "sd", "screenDpi1" and the misspelled "dontShowAgaing". I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In SplashActivity, openMainDelayed posts a MainLaunchTask after 1000 ms on a no-argument Handler. showUpdateDialog builds a non-cancelable AlertDialog. It adds a "skip" neutral button only when downloadState.skip is set, and it always adds "update" and "Exit". Both helpers take the SplashActivity as "inp", which hides that it is the dialog's context and the object every listener receives. I will rename the parameter to "activity" in both methods and pass it to the Builder, MainLaunchTask, SplashRetryListener, SplashUpdateListener and SplashExitListener exactly as before.

I choose a plain rename over reshaping these helpers, for example turning them into instance methods, because callers would then have to change. A parameter rename is local and leaves signatures and call sites as they are. In MainActivity, "sd" becomes "density" and the two dp values become "dpHeight" and "dpWidth". The column count stays the dp width divided by 170, truncated. The listener variable gets its spelling fixed. There is no logic to test, so the check is that it compiles and that the splash dialog and the grid column count behave the same.